The UI tests drive the app by reaching into its widgets. Opening a file row's back-view buttons casts the list to SwipeListView and calls openAnimate. The search tests pull a private SearchView field by reflection and call setQuery. These tests should act the way a user does, with a swipe on the row and typing plus submit in the search box, so that they check real interaction and not widget internals.

In the test base class, openRow casts host.view("list") to SwipeListView and walks the items until it finds the FileModel whose filename matches. It then calls list.openAnimate(position) and host.waitNetwork(). That opens the back view directly and skips the gesture path a user triggers. It also ties the test base to the SwipeListView class. The plan is to call host.swipeRow(name) first, so the host performs a left swipe on that row. After that, treat the view as a plain ListView only to look up and return the matching FileModel. The SwipeListView import goes away. I expect swipeRow to wait for any resulting work itself, the way other host actions probably do, but I still need to check that.

SearchTest changes in the same spirit. It opens the search box through the "搜索" menu and replaces setQuery with host.type("*", ...) and host.submit(). That drops the ReflectionHelpers access to mSearchView. Tests should still show that swiping a named row exposes its buttons and returns the right model.